When someone pulls to refresh the SCO study-records screen, it still shows the time stored on the device. It should show the study time the server now holds, including time studied on another device. Otherwise a learner's records look out of date after a refresh.

StudyRecordHandler reads the section's node again from the record table whenever it handles what 0, using ScoRecordHelper.recordDao.queryScoTree with activity.section.getId(), and then passes it to activity.updateBundle. Whatever node the sender put in msg.obj is ignored. So when a refresh brings back a merged node that carries the server's times, the screen still shows the local record. I'll use msg.obj as a CourseNode when it is present. I'll keep the database read as the fallback for when it is null, which is probably the offline case. That way the existing senders of what 0 with no object keep their behaviour.

ScormRecordHandler has the same flaw and its comment says msg.obj is ignored, so it needs the same fix and a new comment. I'll update the class comment here too. The test should pin down that after another device posts 40 more seconds and onHeaderRefresh runs, the first sco shows the before-plus-90 total. It should also check that the first opening still shows before plus 50.